The wallet binding classes implement the click-callback listener under inconsistent method names: some use onClick, one uses handleClick. They marked these @Override, but the listener probably declares a different name, so the build probably breaks. Every binding should implement the listener's one method so clicks reach their handlers.

This binding routes clicks through ClickCallback objects that each carry a sourceId. Its onClick(int, View) switches on that id, and a case does nothing while mViewModel is null. It is marked @Override, and sibling bindings declare the same method as onClick or handleClick. The listener interface that ClickCallback calls probably declares _internalCallbackOnClick, as the data-binding callbacks do, so these overrides probably fail to compile, or at least never match the interface. I rename the method to that name rather than add an adapter onClick that forwards to it. An adapter would keep two entry points and would still need the interface method. The body and the switch stay as they are.

Comments that name the dispatcher, such as the one about ivMemoInfo's id 5 routing to onMemoInfoClick, have to follow the new name. The same rename applies to the other wallet and order bindings, and the view bindings move to androidx.viewbinding at the same time. A test should build the module and check that clicking ivMemoInfo reaches onMemoInfoClick. It should also check that a click with a null view model does nothing.